The drifting weather overlay (falling leaves and layered snow) no longer builds. The rest of the game now uses a new set of core classes for the canvas, the in-game screen, the graphics wrapper, the base class for overlay layers and the local player character. This overlay still refers to the old ones. It should compile against the current classes and keep the same look and behaviour: particles spawn around the camera, snow scrolls with parallax, and particles respawn or wrap at the same screen edges. Without it, maps that use weather cannot be built or shown.

Drifter is an overlay with two modes that I can see. Type 1 draws a cobay sprite for each particle. Type 3 draws snow on three layers with a parallax shift. Positions are kept in tenths of a pixel and converted against the camera whenever they are drawn or tested. The class reads the camera origin from Scene, the screen size and half size from Game, loads its two images through Game.loadImage, paints through Gfx, takes the player's x from Player.getInstance(), and extends Effect. All of those have moved. GameCanvas now holds screenWidth, screenHeight, halfWidth, halfHeight and loadImage. GameScreen holds cameraX and cameraY. The player is reached through Char.getMyChar(). The class therefore fails to compile, and the fix is a re-pointing of references, not a change in logic.

I could leave thin Game or Scene aliases that forward to the new classes. I don't want to do that. The screen size and camera would then be reachable through two names, and the forwarding would have to be maintained for a single caller. Other screens such as LoginScreen are already moving straight to GameCanvas and the new names. Drifter should do the same. Its base class becomes Layer, and paint takes a GameGraphics.

GameScreen also has viewWidth and viewHeight, which it sets from GameCanvas.screenWidth and screenHeight. I'll keep Drifter on the canvas screen size, because that is what Game.width and Game.height stood for. Switching to the view size would quietly change behaviour if the two ever differ. Every expression stays the same apart from the names: the spawn range of width plus 40 in steps of 5, the clip from -200 to 200 plus height, the per-layer bottom limits of (3 - layer) * 40 and * 30, the half-width margins, and the horizontal wrap of (width + 20) * 10.

A few things still need a look. The two images are loaded in static initialisers, so GameCanvas.loadImage has to be callable when Drifter is first loaded. That probably holds, but I'll confirm that loadImage doesn't depend on the canvas instance being set. Char.getMyChar() is called on every snow paint. I need to check that it can't return null at the time weather is painted, for example while a map is loading. Layer has to declare the same paint signature, now taking GameGraphics, and whatever the update path needs, including the items vector that Drifter reads. If Layer's contract differs from Effect's, callers that add Drifter to a scene may need adjusting too.

One thing is odd. In the type 3 paint, the parallax offset uses the player's x, while the update step's wrap uses cameraX for the same kind of offset. I'm not changing that here. I'm only re-pointing references, and Char.getMyChar().x stands in for Player.getInstance().x.

For testing, the first check is simply that the class compiles against the current classes. Beyond that, a test should pin down three things. First, particles from construction and respawn land within cameraX - 20 to roughly cameraX + screenWidth + 20 horizontally (times 10). Second, respawned y starts at cameraY - halfHeight. Third, a snow particle past either side wraps by exactly (screenWidth + 20) * 10. A paint with a stub GameGraphics should set the clip to 0, -200, screenWidth, 200 + screenHeight after resetting the translation.